In the new guess game menu, the level buttons come back on after the post-selection delay even when the level mode is not manual, where they should stay disabled. Separately, pressing the regenerate-items control before a game exists can crash. Both should be fixed.

Right now the timer task scheduled with TIME_TO_WAIT_BEFORE_ENABLE_LEVELS always calls levels.enableButton() to undo the disabling done in LevelsInputListener.touchDown. It does this whatever the level mode is. When the mode isn't manual the level buttons probably shouldn't be interactive, so turning them back on unconditionally is wrong. I'll gate that call on getIsLevelModeManual(). enableNextButtonAndShowAdvancedGameMenuButton() should still run in every mode. I'm not removing the timer or moving the check into touchDown, because the disabling there is still wanted either way.

In the touchUp handler, when shouldGenerateNewItems is true the code casts gameLogic to NewGuessCorrectItemGame and calls generateNextLevel(). If gameLogic hasn't been set yet, that is a null dereference. I'll add a gameLogic != null check to the same condition. That also means the guard flag isn't consumed when nothing is generated.

Tests should cover three cases: buttons stay disabled in non-manual mode after the delay, buttons re-enable in manual mode, and touchUp with null gameLogic does not throw.